Today the test helper can only click a view directly, and that hides whether something drawn over it would take a real touch first. The goal is a test that picks the category drawer's first kind the way a finger would, and a test that edits a weighed line's number, weight and price on the keypad.

At present, tapIn in MainScreen finds the row or tile that shows some text. It walks up through the parents until one of them holds a view with the given id. Then it calls performClick on that view. performClick goes straight to the view, so a test passes even when an overlay such as the drawer or a popup sits on top and would swallow a real touch. For the drawer's first kind, for example "热菜", that is exactly what I want to catch. So I split the lookup out into in(text, id), which returns the view, and keep tapIn as in(...).performClick() followed by settle(). I also add finger(view). It takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view's dispatchTouchEvent. Whatever is drawn topmost at that point gets the touch.

I send the events through the window on purpose. Dispatching to the view itself would repeat the same blind spot. One risk is that the view has not been laid out yet, which would put the centre at zero size. Calling settle after the tap lets the UI catch up. In MenuJobsTest, the drawer step should assert that "红烧肉" shows after the finger lands on "热菜". The keypad test uses tapIn unchanged.